When the chat list refresh fails after a reply finishes, the drawer should not lose the chats it already lists. Users should keep seeing their existing chats, with a clear stale notice they can tap to retry the load. This behaviour is not covered by a test today, so a regression here could go unnoticed.

The only change I am making is a new test in ChatScreenTest. The product behaviour it checks is that a failed list refresh leaves the drawer with its rows, shows a banner tagged chat-drawer-stale, and that tapping the banner reloads the list and clears it. I still need to confirm in the drawer code that a failed load keeps prior rows and shows that tag, instead of clearing the list or showing an empty state. To make the failure happen, I look up the existing GET api/v0/chats route handler on the test server, keep it as the original, and wrap it behind a mutable failing flag that returns a 500 with an empty JSON body. This means I don't have to build a separate server setup.

The test opens the drawer and waits for two rows. It opens "Hiring plan", then turns failing on and sends a message. I rely on the end of the answer triggering a list refresh, which is probably how the screen works, but I should check that. Once the banner appears, the sorted titles must still be Budget meeting and Hiring plan. Then I turn failing off and tap the banner. It should disappear, and the same two titles should remain. Sorting the titles keeps the assertions independent of row order.